The group chat screen builds its message paths from a config field with a meaningless numbered name, `configString91`, and the same kind of names appear across the config loading code. Nobody reading the group screen can tell which database node it reads and writes. The config fields should be renamed for what they hold, so the group message node is plainly identifiable wherever it is used, with no change in behaviour.

In the group activity, three places join `AppConfig.pendingUrl` with `AppConfig.configString91`. One builds the Volley `StringRequest` URL that fetches the last messages. One builds the `lastMessageRef` database reference inside that request's response. One builds `messagesRef` during setup. Where the config strings are assigned, `configString91` is set to "/messages", the group message node. Its name says nothing of that. I am renaming it `groupMesgNode` to match the existing `roomMesgNode` and `mesgReceivedNode`. Only the name changes. The concatenation order and the paths stay exactly as they are. I am not adding a local alias in this activity, because the field itself is shared across files and should carry the meaning.

The rename has to land everywhere at once: in the place that assigns it "/messages", in Login where it is loaded from its encoded counterpart, and in any other reader, which I still need to search for. I am also renaming the encoded counterparts and the other numbered fields in the same pass, so Login, service and the encoded array stay consistent. A test should confirm that the group screen's request URL and database references resolve to the same strings as before.